The object in app.tasks that owns remote logging is named SdkInitializer. It handles remote logger setup, stored config sync, per-instance adapters and the app-foreground hook. The name suggests general SDK startup, so callers and readers misjudge what it does. Rename it to RemoteLogManager so the name matches its job, and update every caller. Behaviour must stay exactly the same.

In DispatchRunnable the setup work runs under SdkInitializer.lock. It logs the source. For STORED_CONFIG it calls syncRemoteConfig. For DEFAULT_CONFIG it checks logConfig.isEnabled and initializedInstances[sdkInstance], then calls initLogging and stores a RemoteLogConfig with expiry -1L. Nothing in that flow is wrong. The object is simply misnamed: everything it exposes concerns remote logging, and the AppForegroundListener it implements probably flushes logs. I could split or wrap it, or keep a typealias under the old name. A plain rename is the smallest step that fixes readability. A typealias would leave two names in use.

This is a pure rename, so the locking has to stay identical. The initialized check and initLogging must still share one monitor, now RemoteLogManager.lock, so two setups for the same instance can't both add an adapter. Every reference has to move to the new name: the ConfigSyncTask call, App.onCreate, the imports and ConfigAndLoggingTest. I still need to search for any other callers and for reflection or string references. The existing tests should pin down the same outcomes under the new name. An expired stored config leaves remoteConfig unchanged, a -1 expiry gets applied, and a foreground event flushes queued logs.